The smelter currently does its work on the client copy as well as the server. The client world eats fuel, toggles the lit state and produces smelting results on its own, which can make slots and the lit look fall out of step with the server. Breaking a smelter also leaves neighbours holding item-handler references that still report present. The client should only count progress for the gauges, and a removed smelter's inventory should read as gone.

The smelter's tick runs the same logic whichever side it is on. When burnTime runs out it shrinks the fuel stack by one. It calls updateState every tick. Once smeltTime reaches neededSmeltTime (checked with >= because the double step can overshoot), it builds the recipe result and hands it out. On the client copy all of this happens locally, even though the container already syncs slots from the server. My fix is to gate the changes to the world and the stacks on field_72995_K, which is probably the remote flag: the fuel shrink and updateState run only when it is false. In the completion branch I reset smeltTime to 0 and then return early on the client. I prefer this to skipping the whole tick there, because the client still needs burnTime, heat and smeltTime for the flame gauge and progress arrow. I still need to check that the rest of the tick after that return is fine to skip on the client. The same guards belong in the coal generator, kiln, battery and millstone.

Separately, the four LazyOptional item handlers are never invalidated. I plan to override func_145843_s, call super, and invalidate each one. Tests should pin down two things. First, a loaded smelter ticked 1200 times on a client world keeps its two inputs, has an empty output slot 5, and is not lit. Second, a capability taken before the block is destroyed reports not present afterward.